The board code is hard to follow because many names say the wrong thing. The constant that sets the interval between board checks is named as if it were a removal delay. The per-cell level codes are called "types", although they are not gem types. The map of tiles that took a hit is called "fading". The neighbour-queuing step is described as a "refresh". The scale-and-fade effect is called a "spin". The swap-back step is called "finish". The win screen's star glow highlights are called "slots". Please rename these so that each name matches what the thing does. Fix the comments that repeat the old wording. Gameplay must not change at all.

The names mislead anyone who reads this class. stepInterval starts from REMOVE_DELAY (0.26f), but its own comment says it is the time between board checks in updateGameLoop. That makes it a step delay, not something tied to removal. tileTypes holds the grid from buildTileGrid. It uses -1 for no cell, 3 and 4 for cells that get no rolled gem, values above 6 for specials that map to cellTypes as code plus one, and 1, 4 and 6 for cells that get a mud mark. Those are level tile codes. The real gem types live in cellTypes and gemTypes, so "types" invites confusion with them.

fadingTiles is filled in flushMarkedTiles. Each marked neighbour that was not matched gets its hit count raised and shown, and then goes into this map. With force, the entries that are left drop back to zero. Nothing in that map fades; it is the set of hit tiles. refreshNeighbors drops the cell from both hit maps and then marks its four neighbours, so what it really does is queue neighbours. playSpinEffect scales the sprite to 6x and fades it out over 0.5 s, and it is used for the blocker pop effect, so "pop" fits. finishSwap is the no-match path. It runs from STATE_SWAP_BACK, calls animateSwapTiles(false) and plays the swap-back sound, so "swapBack" fits that state's name.

The star naming is the worst case. In showStarAnimation, a local called starSlot holds the star sprite, while glowEffect holds the game's firstStarSlot and its siblings. Those are HighlightSprite objects built from the effect texture. The names say the opposite of what the code does. I could fix this with comments alone, but the local would still point at the wrong thing. I would rather rename the game's fields to firstStarGlow, secondStarGlow and thirdStarGlow, and rename the local to starSprite. Then the pairing of sprite and glow reads correctly. I also want to fix the intro comment so it speaks of glow sprites on the win screen, and fix the goal comment that talks about a "level name".

The glow fields are public on the game class, so the rename has to reach that class as well. Its construction code places each glow and then positions the star at the glow's position plus (70, 60), and the comment there needs the same wording. Anything else that touches these fields probably needs updating too. The compiler will catch a missed reference, since these are plain field and method names. While I am in related code, PathAnimTask and LaneAnimTask take a constructor parameter named base, which is really the tile being swept. I will rename it to match. All the other renames are private to this class, including the constant, the fields, and the methods queueNeighbors, playPopEffect and swapBack. That includes the switch case that dispatches STATE_SWAP_BACK and the comment in the swap check that mentions the swap-back step.

The one real risk is a missed spot or a wrong rename that quietly changes behaviour. Examples would be swapping which map clear() hits at level reset, or mixing up the star sprite and glow arguments passed to RoundCounterHandler. I will keep every value the same: 0.26f, REFILL_DELAY, the star delays of 0.2, 0.8 and 1.4, and the code checks. The changes should only touch names and comments.

A test should confirm that behaviour is identical. After a match, unmatched neighbours gain one hit, and with force the tiles left in the hit map drop back to zero. A failed swap still animates back and spends no move. Level load still builds cells from the tile codes, with -1 as an empty cell and mud on codes 1, 4 and 6. The win screen still shows each star at its glow position plus (70, 60), with the glow handed to the star's completion handler.